The maps binder interfaces pass wrapped objects using several separate local ObjectWrapper types, imported from packages such as wrapper, maps.dynamic, maps.common and maps.wrapper. None of these is the Play services dynamic wrapper that callers and the rest of the API expect. The bitmap descriptor factory, and the other delegates and callbacks, should all exchange the standard com.google.android.gms.dynamic wrapper interface. That way wrapped values can move between components without adapters or mismatched types.

Right now BitmapDescriptorFactoryDelegate declares that every factory method returns the local wrapper.ObjectWrapper. That covers defaultMarker, defaultMarkerHue, fromAsset, fromBitmap, fromFile, fromPath and fromResource. Its proxy unwraps replies through that type's Stub. Elsewhere, CircleDelegate imports the same wrapper.ObjectWrapper, while the snapshot callback and the my-location listener each import a different ObjectWrapper. A descriptor made here therefore cannot be handed to code typed against the Play services wrapper. I am switching the return type to com.google.android.gms.dynamic.IObjectWrapper. I use the interface rather than the concrete ObjectWrapper class because binder replies come back through Stub.asInterface, which yields the interface. The concrete class stays useful only for its static unwrap, as in the snapshot adapter.

The change has to cover every file that touches these wrappers. The proxy needs its Stub.asInterface calls changed. The ParcelUtils helpers are replaced by zzc.zza for parcelables. The snapshot adapter now targets GoogleMap.SnapshotReadyCallback. CircleDelegate's tag methods change too. The transaction codes must not move, for example fromFile stays on 2 and fromPath on 7. A test should check that each factory method still sends its expected code and payload, and that it returns an IObjectWrapper that unwraps to the original object.